When a home base upgrade is started after an earlier upgrade's status polling was cut short, the retry counter keeps its old value. The new upgrade then gets fewer status checks than it should and may be abandoned early. Each upgrade should get its full polling window.

The CHECK_UPGRADE_STATUS case in handleMessage increments upgradeCommandCount on every poll. According to its comment, the manager gives up after MAX_CHECK_COUNT tries, and the count is cleared only when that limit is reached. startUpgrade resets updateCommandSuccess but leaves the counter alone. If a previous run ends before the limit, for example on success or because polling stops, the leftover count carries into the next startUpgrade. The new run then hits the limit after fewer polls than the roughly ten minutes the comment describes.

The cleanest fix is to zero upgradeCommandCount in startUpgrade, next to the existing reset of updateCommandSuccess. That puts the reset at the single point where an upgrade begins. I prefer it to resetting on every possible exit path of the polling branch, because new exit paths could easily miss a reset later. I'll update the comment so it says the count is cleared when the limit is reached or a new upgrade starts. A test should start an upgrade with a nonzero leftover count and check that a full MAX_CHECK_COUNT polls happen before the manager gives up.